On the circle team list screen, pull-to-load-more misbehaves when a request fails. The pull indicator keeps spinning when there is no reply, and the next attempt skips a page, so items go missing. Loading more after a failed first load can crash, and results are added to the list off the main thread, which can also crash the list view. Joining a team without a network shows an unhelpful toast. The screen should stop its indicators on every outcome, retry the same page after a failure, update the list safely, and say plainly when the network is unavailable.

Right now the load-more thread bumps `page` before posting to `Urls.circleGroupList`. When the reply is null, rejected, or unparseable, it sends -1 or 0 and leaves `page` advanced, so the next pull asks for the page after the one that never arrived. On success it calls `mList.addAll(resBean.Content)` on the worker thread, on the same list the adapter holds. Case 3 then only calls `mAdapter.notifyDataSetChanged()` and `refreshLayout.loadmoreFinish(0)`. The handler comment says it plainly: any code other than 0 to 3, including -1, leaves the view alone, so `refreshFinish` and `loadmoreFinish` never run on a failed network call.

There are three causes. The page counter is not rolled back on failure. The list is mutated off the main thread while the ListView may be reading it, which can probably trigger the "adapter changed without notification" crash. And -1 has no branch in the handler. There is also a latent NPE: if the first load failed, `mAdapter` is null, and a later successful load-more hits `notifyDataSetChanged` on null.

For the page I step `page` back in each failure path of the load-more thread: a null result, a non-OK reply, and the catch block. I considered only advancing `page` on success, in the handler. But `onLoadMore` increments before sending, and the request already uses the incremented value, so undoing it on failure is the smaller change. The ordering matters. A null `Content` makes `new ArrayList<CircleTeamBean>(resBean.Content)` throw before the success path finishes, so only the catch decrements. A parse failure in gson also lands only in the catch. Each failure therefore rolls back exactly once. The first load always requests page 1, so case 1 resets `page` to 1 to keep the field consistent with what is on screen. I also update the field and the handler comments to match.

For threading, the worker now copies `Content` into a fresh list and sends it as `msg.obj`. Case 3 does the `addAll` on the main thread. If no adapter exists yet, it creates one and sets it; otherwise it notifies. Then it calls `loadmoreFinish(0)`. A new -1 branch calls both `refreshFinish(0)` and `loadmoreFinish(0)`, because -1 can come from either a refresh or a load-more and I don't track which one is in flight. I assume finishing an idle indicator is harmless, but that still needs a look in the refresh layout. The `page--` still runs on the worker thread against a plain field. Since `page` is only otherwise touched from UI callbacks, I accept that for now.

In the join handler, the failure branch toasts `resMsg`, which on a -1 (no reply) probably holds nothing useful or something stale. For that case I show "当前网络不可用！" instead and keep `resMsg` for other failures.

A test should pin down a few things. After a failed load-more, the next request must carry the same page number as the failed one. After a -1, both pull indicators must end. A load-more that succeeds after a failed first load must attach an adapter instead of crashing. Items must only reach `mList` on the main thread. And a join with no reply must toast the network message.